The comment list on the save detail screen sits on an older adapter base with comment-specific hook names, while the other list adapters are moving to one shared base that first resets a row and then fills it. The row also picks between the wish layout and the comment layout from the save's type, but it should follow which tab is open. Wishes should appear under the wishes tab and comments under the other, even when a row view is reused.

Right now this adapter extends CommonAdapter<SaveComment> and overrides bindCommentEmpty, which is empty, and bindComment, which does the real work. That work sets a default head portrait chosen by row position modulo 3, attaches the long-click listener on rlt_saveCommentItem, and then sets both the rlt_comment and linear_wish visibilities based on activity.presenter.getSaveType() == 1. The sibling adapters are being changed alongside this to override bindItem and refreshItem on the shared CommentAdapter base, whose getView calls bindItem and then refreshItem for every row, reused or not.

I'll move this class onto that base. Because the class is also called CommentAdapter, I have to write the superclass with its full package name, cn.seltarix.bcmarry.v.view.adapter.CommentAdapter, and drop the CommonAdapter import. bindCommentEmpty becomes bindItem and stays empty. That is fine because refreshItem, formerly bindComment, sets everything the row shows, and both branches of the layout check set both visibilities. The visibility check switches to activity.presenter.getCurrentTab() == 1. I still need to confirm the presenter exposes that method. The base constructor takes a context, a layout id and an unused int, so this class's constructor and super call still need a look. The activity's own calls into the presenter are being renamed alongside this.

A test should pin down three cases. With tab 1 current, a row shows linear_wish and hides rlt_comment. With any other tab it is the reverse. A view reused after switching tabs ends up in the right state, with the default head portrait still set first.